The notification service in our alarm app is hard to read. It compares the SDK level against a bare 15 in several places to decide whether to show notification action buttons and the system alarm icon. It passes raw integers such as -2, 0 and 1 as notification priorities. The method that builds the silenced-alarm notification also has a misspelled name. Please make these spots self-explanatory without changing behaviour: the same API levels should get action buttons and the status icon, and each notification should keep the priority it has now.

Today the service guards three kinds of work behind `Build.VERSION.SDK_INT > 15`. The first is setting the system alarm icon on and off in the lock-screen update path. The second is adding the "turn off the alarm" action to the upcoming-alarm notification. The third is adding the "snooze cancel" action to the snooze notification. A comment near the icon call even explains that the icon broadcast matches the guard used for actions. That coupling is real, but the number 15 tells a reader nothing on its own. Notification priorities are also raw: -2 on the upcoming-alarm notification, 0 on the silenced-alarm one, and 1 on the ongoing snooze notification. The private builder `createSilenciedAlarmNotification` is misspelled, and the `ACTION_SHOW_SILENCED_ALARM_NOTIFICATION` branch calls it by that name.

The fix that keeps behaviour identical is to replace each literal with the framework constant that has the same value. API level 15 is `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, so `SDK_INT > ICE_CREAM_SANDWICH_MR1` is the same test as `> 15` and still means Jelly Bean or later. I could rewrite it as `>= JELLY_BEAN`, which reads a little more naturally. But keeping the `>` form and the same boundary makes it plainly a pure rename, and it keeps the existing comment about "above API level 15" accurate. For priorities, the builder is `NotificationCompat.Builder`, so I use its constants: `PRIORITY_MIN` is -2, `PRIORITY_DEFAULT` is 0 and `PRIORITY_HIGH` is 1. Using the compat class rather than `Notification.PRIORITY_*` avoids referencing a platform field on older devices and matches the builder already in use.

The rename of `createSilenciedAlarmNotification` to `createSilencedAlarmNotification` touches its declaration and its single call site in `onHandleIntent`. The method is private, so nothing outside this class can depend on it. I do not expect other references, but a quick project search is cheap.

Edge cases are mostly about not shifting the boundary by one. Devices on exactly API 15 must still skip the action buttons and the icon broadcast. Devices on API 16 must still get them. Each priority must stay the exact same integer. I will double-check the constant values rather than trust memory. I also keep the tiny layout of the builder chains as is, so the change stays easy to review.

For tests, a unit or Robolectric test could run the service at SDK 15 and SDK 16. At 15 it should confirm that the upcoming-alarm and snooze notifications have no actions. At 16 each should have exactly one action. It should also assert the built notifications' priority fields: minimum for the upcoming alarm, default for the silenced alarm, high for the snooze. A test that fires `ACTION_SHOW_SILENCED_ALARM_NOTIFICATION` and checks that a notification is posted under `NOTIFICATION_ID_SILENCED_ALARM` would cover the renamed path.